The splash update test confirms that the downloaded APK lands on disk and that the install intent carries the expected content URI. It never checks that an installer opening that URI actually receives the APK's bytes. A provider misconfiguration could break the update for users while the test still passes. The test should prove that the shared file is readable through the URI.

The update test in SplashActivityTest starts a local server and writes a data config that points at it. It then runs StartFlow.open() through the notice dialog. It asserts the install intent's type and its content URI, and it reads the APK straight from PathUtils.getRootDir(). None of that goes through the FileProvider. Under Robolectric, the manifest's providers are probably not created the way Android creates them at process start. FileProvider also caches its resolved folders in a static map that lives for the whole process, so a cache left from an earlier test could point at another test's files dir.

My plan is to have StartFlow build the manifest providers on demand, clearing FileProvider's sCache first. This test will call that before the flow starts. After the existing asserts, it will open install.getData() through the dialog context's ContentResolver and compare the bytes with the served APK. This is what an installer does, so it is the right thing to pin down. The share tests elsewhere need the same setup before they resolve their stream URIs.